The "track info" runnable for an audio screen still uses the old owner members: releaseAll, beginService, setupULP, infoTitle, infoGenre, infoComment and hasTrackInfo. The shared audio screen now exposes differently named state and helpers. This runnable should fill and show the track-info dialog through that shared vocabulary, the way the sibling screens already do.

Right now this runnable removes dialog 3 and calls releaseAll and beginService. It sets the title and description from the audio item, blanks artist, album, genre and comment, calls setupULP, raises hasTrackInfo and shows dialog 2. The audio screens are moving onto a common AudioActivity base. That base keeps trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. The sibling runnables and callbacks now call stopTitleBlink, savePlaybackState and refreshAdapter. This class has to follow, or it will no longer match its owner. The genre and comment slots become year and shoutcast.

I keep the same order of calls: remove dialog 3, stop the blink, save playback state, fill the fields, refresh, set the flag, show dialog 2. That keeps every field filled before dialog 2 is shown.

The matching AudioTrackCallback changes the same way. The owner's type probably needs a look to make sure it exposes these members.

A test should check that after run() artist, album, year and shoutcast are empty, and that title and description come from the item. It should also check that showingTrackInfo is true before dialog 2 is created.